Some player-facing text shows up wrong in game. The generator-rate line on the probe and the soul-level label on the Soul Extractor and Soul Injector screens do not come out as readable text such as "25.1K Twisted Energy/rt" or "Souls 1000mB". The Soul Extractor block also needs to render in the cutout layer, not the solid one, so its see-through parts draw properly. Tiered machine names such as the smelter should read "Smelter (Elementary)" rather than a raw key. Players see these strings all the time, and the client tests should check what is actually displayed.

The language entries for "metalsandsouls.gen.rate" and "container.soul_extractor.soul_level" use %d placeholders. The probe passes a preformatted string ("25.1K") for the rate, and the screens pass the soul amount. Minecraft's translation formatting probably only handles %s-style arguments, so %d never gets replaced and the player sees broken text. The tests in ClientTest missed this. They compared TranslationTextComponent objects, or checked the probe line list against a component, and never resolved the text. So the key and its arguments looked right while the rendered string was wrong.

My fix is to change the placeholders to %s in the data generator. I am not changing the callers to pass integers, because the rate is already a compact string like "25.1K" and %s also accepts the soul number. The tests then need to compare getString() output: "Souls 1000mB" for both the extractor and the injector screen, and "25.1K Twisted Energy/rt" for the first probe line. I will keep the existing structural check on the probe lines next to the new string check. The component check pins the key and argument, and the string check pins the visible result. In MetalsTest, the smelter pick-block name tests currently only check that the string ends with the raw tier key. They should instead assert the full localized names "Smelter (Elementary)" and "Smelter (Beginner)", which means the tier naming and its translations need a look too.

For rendering, the client setup test already checks that the flowing soul fluid is in the translucent layer. I will add a check that the Soul Extractor's default state can render in func_228643_e_ (cutout) and not in func_228639_c_ (solid). That way a later render-layer registration cannot quietly put it back into solid. Whatever registers the layer in client setup will need the matching entry.